The manage screen's binding code and the classes around it are hard to work with. View lookups and the host activity's component and view-model hooks go through unclear short names rather than the standard AndroidX and Hilt APIs. The home screen opens the manage screen by a hard-coded class-name string. The binding should find its views the way generated view binding does, the host should use the normal library callbacks, and navigation should refer to the screen's class directly. Behaviour must stay the same, and tests must not leak locale state between runs.

Inside ManageScreen, the lazy binding inflates screen_manage and walks a fixed chain of ids: the banner ad container, the four cards, the back arrow and five text views. At each step it records the id in `i` for the error message, calls `inflate.findViewById(i)`, and bails out on null. If every view is found, it builds a ManageBinding around the root LinearLayout. The banner container is only bound with BannerAdBinding as a check, and that binding is not kept.

What I want is for this lookup to match what generated view binding does, which is `ViewBindings.findChildViewById`. That helper searches only the root's children and their descendants, not the root itself, and it returns null if the root is not a ViewGroup. With `findViewById`, a root that happened to carry one of these ids would be returned and then cast to MaterialCardView or TextView, which fails. With the child-only search, that case falls through to the existing null branch and its error path instead. The root here is cast to LinearLayout, so in practice every lookup should resolve exactly as before. I keep the nesting, the order of ids and the `i` bookkeeping as they are, so any error still names the first missing id. I add the `androidx.viewbinding.ViewBindings` import next to the bindings import. I do not restructure the chain into something flatter, because its shape is what the error reporting relies on.

This is one part of a broader move. ManageHostActivity is switching to GeneratedComponentManager with an ActivityComponentManager, to `addOnContextAvailableListener`, and to `getDefaultViewModelProviderFactory` through DefaultViewModelFactories. ManageHostCallback becomes an OnContextAvailableListener that calls `generatedComponent()`. The host's double-checked locking and the callback's "set injected before the call" ordering stay as they are. HomeManageClickListener should build its Intent from `ManageScreen.class` rather than the class-name string. That way a rename or move of the screen becomes a compile error instead of a runtime failure to resolve the activity. Anything else that calls the old short method names on these classes probably needs updating too, and I still need to check for such callers.

On edge cases, the banner container is matched by id from the same layout, so the child-only search changes nothing there. The only behavioural difference is the root-id case described above, and that now produces the error path rather than a ClassCastException. Injection must still happen exactly once even if the listener fires again, and the `injected` flag handles that.

For tests, ManageScreenTest builds the activity with Robolectric in setUp. Because LocaleAwareActivity keeps a static `languageHolder`, I reset it to null there alongside the ad-manager resets, so a language chosen in one test cannot change how the screen inflates in the next. The tests should confirm that the screen sets up without throwing, which means every id in the chain is found. They should also confirm that the home-screen click starts an intent whose component is ManageScreen.